Several article-generating methods in the document generator carry comments that no longer match what the code does. Two label their blocks with fixed article numbers ("PASAl 29", "PASAl 30"), but the heading number comes from the `pasal` argument. A third labels the joint-meeting caption as "Pasal". These comments should go, so readers aren't misled, and the generated document must stay exactly as it is.

In each of these methods, the heading comes from help.LeftHyphenText with the text "PASAL " + pasal, so the number printed depends on whatever the caller passes. The comments "// PASAl 29" and "// PASAl 30" hard-code one number, and that number is probably wrong whenever the articles are renumbered. Someone searching for article 29 could land in the wrong method. The third comment, "// Pasal", sits directly above the call that writes "RAPAT GABUNGAN". That call is the caption, not the article heading. The comment beneath it already says the caption must stay before the PASAL heading, so a "Pasal" label on the caption contradicts it.

I could rewrite these comments to mention the `pasal` parameter. But the LeftHyphenText call already shows that plainly, and the remaining "// 1." markers still number the sub-items. So I'll just delete the three comments. The ordering comment stays, because the heading order really does matter. No code runs differently, so there's no behaviour to test. The only thing to confirm is that the project still compiles and the generated document comes out unchanged.